With the proxy turned off, fetching a source's page through the proxy path should fall back to the WebView-rendered page whenever the WebView option is on. Today nothing checks this, so a regression could quietly return unrendered HTML for sites that need JavaScript rendering.

The test for fetchProxyHtml covers only the proxy branch. With WebUtils.useProxy set and proxyUrl pointing at the mock server, it checks the proxied page and then the fallback to a direct fetch when the proxy answer is too short. The other path is not pinned down: proxy disabled, WebUtils.useWebView enabled. I extend the same test instead of writing a new one because it already has the server and source set up, and I rename it to say it covers all three branches. I clear useProxy, set useWebView, enqueue a "Rendered" page, and assert on the parsed title with Jsoup. A substring check could pass on markup the WebView has rewritten, so I parse and compare the title itself.

The WebView probably cannot run on the calling thread, so the call goes through offUiThread with NO_STEP. Because this test leaves useWebView switched on, the reset in AppTest also has to clear it, the same way it already clears useProxy, so that it does not leak into later tests.